In AudioCacheService, the PendingIntent that starts playback once a download finishes is held in variables and a parameter named `intentAuto`. The name reads backwards and does not match the AUTOPLAY and AUTOPLAY_INTENT extras it belongs with, so the code is harder to follow. I want the name to say plainly that this is the autoplay intent, used the same way everywhere it appears, with behaviour left exactly as it is.

The service passes an autoplay PendingIntent along the download path. The download-request method takes it as the `intentAuto` parameter next to `key`, `overwrite` and `autoplay`. If it is non-null, the method puts it on the outgoing intent under the AUTOPLAY_INTENT extra. Later, in two places, the code checks the AUTOPLAY boolean extra, reads the same extra back into a local also called `intentAuto`, and calls `send()` on it if it is not null. A `CanceledException` is caught and ignored in both places. The name `intentAuto` does not fit the neighbouring `autoplay` flag and the extra keys, so a reader has to stop and work out what it holds.

I am renaming it to `autoplayIntent` in all three scopes: the method parameter and the two locals in the receiving branches. These are separate scopes, so each rename stays inside its own block, and I check that no existing variable in those blocks already uses `autoplayIntent`. The extra key strings, the null checks, the `send()` calls and the empty catch blocks stay exactly as they are. That matters because the intent is written and read back through those keys.

Callers pass the argument by position, so nothing outside the method needs to change for the parameter rename. Behaviour does not change, so no new test is needed. Compiling the service and running the existing download and autoplay tests should be enough to confirm it.